The file and stream reading helpers in IOUtil sometimes return incomplete data. Reading a file does one read call, so if it comes back short the rest of the array stays zero. Reading a stream sizes its buffer from available(), which is only an estimate, so the result can be cut short. Callers need the full contents every time. Separately, the media path lookup leaves its cursor open if reading it fails.

The file-reading method allocates an array of file.length() bytes, then calls filestream.read(bytes) once and only checks for -1. InputStream.read can legally return fewer bytes than asked, and nothing retries. I will loop, reading into the remaining slice with an offset, until the array is full. I will throw the same "EOF reached" IOException if the stream ends early, for example when the file shrinks during the read. A zero-length file skips the loop and returns an empty array. The stream method wraps its input in a BufferedInputStream and sizes its output from available(), which is only an estimate. Looping against that size would still be wrong, so instead I will read until end of stream by passing bis to readBytes. I still need to check that readBytes itself drains the stream to the end. The finally block that closes the passed stream stays as it is.

In the content-URI branch, moveToFirst and getString(0) can throw, and then the cursor is never closed. I will wrap them in try/finally so close always runs. Tests should use a stream that hands back a few bytes per call and reports a small available(). Both methods should then return the complete bytes, and a stream that ends early should raise the EOF exception.